The DTMF dialog for the TDX60DPRO sets up its window with bare integers: 17 for gravity, 2 as a window flag it adds, and 131072 as one it clears. A comment has to explain what each number means. Readers should be able to see the intent in the code itself, and the dialog should look and behave exactly as it does today. The GT12 DTMF dialog has the same cleanup pending.

In onCreate-style setup, DialogDtmfTDX60DPRO calls window.setGravity(17), addFlags(2) and clearFlags(131072). A comment says the first flag enables dimming behind at dimAmount 0.5 and that clearing 131072, FLAG_ALT_FOCUSABLE_IM, allows the keyboard for the EditTexts. The values are right: 17 is Gravity.CENTER, 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, and 131072 (0x20000) is FLAG_ALT_FOCUSABLE_IM. The only trouble is readability. The numbers hide the intent, and the comment can drift out of step with the code. I will swap each literal for its named framework constant and add the android.view.Gravity import. The comment will keep only the why: dimming takes effect through dimAmount, and clearing the IM flag lets the soft keyboard show.

Every constant resolves to the same integer, so behaviour stays identical. The width and height math (widthPixels / 5 * 5, heightPixels / 5 * 4), dimAmount 0.5, the order of addFlags, setAttributes and clearFlags, and the super.cancel() call all stay as they are. I won't restructure anything else here. DialogDtmfGT12 has the same pattern and gets the same treatment. Other dialogs probably use these literals too and still need a look. No new test is needed beyond a build and a quick check that the dialog still centers, dims and raises the keyboard.